When an asset service such as AssetUserSetting is started a second time while the chain from its first start is still running, nothing checks that the second start's work actually runs. Nothing checks either that the service stops itself only once both chains have ended. The service should handle overlapping starts: each start's chain finishes, and the final self-stop uses the latest start id. That way work from a later start is never cut off by an earlier chain stopping the service.

Today the test helper `run` builds the service, delivers one start command with id 1, polls the main looper for up to a minute until `isStoppedBySelf()` is true, and then collects the logged steps for that service's tag. The waiting is fused into `run`, so no test can start a service twice and then wait on it. There is no coverage for a second `startCommand` arriving while the first chain is still in flight. That case matters because a chain that calls stopSelf with its own start id, or with no id, could end the service before the second chain has run. I suspect the service side needs to track the start ids it has outstanding, which still needs a look in the service code.

I am splitting the polling loop out of `run` into a static `awaitStop(Service)` and leaving `run` as a thin wrapper around it. The new test can then start AssetUserSetting with start ids 1 and 2, wait on the same loop, and assert on the shadow. I reuse the loop rather than copying it into the test so that the one-minute bound and the 5 ms idling stay in one place.

The test sets `IWP_ID` to "customize_iwp1" so that AssetUserSetting has a package to work on. It asserts `getStopSelfId()` equals 2. That pins down that the service stops itself with the latest start id, which the test's comment ties to both chains having ended. Stopping with id 1, or not stopping within the minute, fails the test.